Article network calls are scattered across callers through a repository whose method names vary for the same operation: favoriting is reached as setFavorite, requestFavorite or updateFavorite depending on the caller. Callers, including the video player's recommended-videos fetch, should all go through one consistently named article model so the API is predictable and maintainable.

Right now the video player builds a new ArticleDataRepo and calls getRecommendVideos with the article's aid, then observes on the main thread and subscribes on io, handling a Response<HttpResponse<List<FeedItem>>>. The same repo class is used elsewhere with several names for what is one favorite toggle, which makes it hard to know which to call. I'm consolidating onto ArticleModel in the same daterepo package. Here that means importing ArticleModel and calling requestRecommendVideoList(aid) instead. The early return when articleContent is null or the aid is empty stays as is, and so do the scheduler and subscriber setup.

This is a mechanical swap done across every caller in one go rather than keeping the old class around as an alias, so there is no second path left to drift. The other holders, fragments and ChannelActivity move at the same time (articleCollection, reqAuthorDetailArticle, getChannelArticleListData). A check should confirm requestRecommendVideoList returns the same observable type and still hits the same recommendation endpoint, and that no imports of ArticleDataRepo remain anywhere.